The local socket client in LocalSocketBridge never notices when the server side goes away. Its reader thread keeps polling forever after the peer closes, so the connection is never torn down and the client holds a dead socket. Sending also takes the client's whole monitor, so a slow write can block unrelated synchronized operations on the client. The client should detect a closed peer the same way the server does and end its reader. Sends should stay serialized without blocking other client calls.

Right now the client's reading thread calls is.available() after a readable select. A negative value ends the loop. A zero value just sleeps READ_INTERVAL_MS and continues, and the existing comment admits this differs from the server. After the peer closes, the stream keeps selecting as readable with nothing available, so the thread spins in ten-millisecond sleeps forever. The finally block that calls localSocket.close() never runs, and any shutdown logic that follows probably never runs either. I'll make zero available mean the peer has closed: log it and return, matching the server. With the sleep gone, the catch for InterruptedException has nothing left to catch, so it comes out.

send() is declared synchronized on the client object, which ties writes to whatever else locks that monitor. I'll make it unsynchronized. It takes one snapshot of socket into a local variable, so the null check and the write use the same reference, and it serializes only the write on a dedicated sendLock. To make the snapshot see a current value when the socket is set or cleared from another thread, socket becomes volatile. I'm avoiding one shared lock for both reading state and writing, because the aim is for writes not to block other client calls.

One edge case: a send racing with close may still get the old socket and fail with an IOException. That is acceptable. Tests should cover three things: closing the server ends the client reader and closes its socket; concurrent sends don't interleave bytes; and send before connecting still throws "not inited".